The toggle menu row hard-codes the screen width as 480, both for the row's own width and for placing the toggle sprite at the right edge. The same number is scattered across other menu and table widgets too. If the camera width ever differs or changes, these rows go out of line with the rest of the layout. The row should follow the game's single camera width setting.

Today the ToggleMenuItem constructor builds its transparent Rectangle as 480 wide, with a height equal to the icon region's height. It then right-aligns mMenuItem at 480 minus the sprite width minus dist. That literal is the camera width written out by hand. MultiChoiceMenuItem, GameScene's hit button centring and TableBtn's entry and exit modifiers repeat the same assumption, and TableBtn also uses 800 for the height. I am moving all of them onto BlackJack.CAMERA_WIDTH, and CAMERA_HEIGHT where the height is meant. That way the layout follows one source and nothing can drift.

Here I only replace the two 480s and import BlackJack. The text position and the icon come from mIconRegion and dist, so they stay as they are. The comment's worked example still states 480 - 135 = 345. That is only correct while the camera width is 480, so I should probably reword it. A test should check two things when the camera width is 480. The row's width should equal CAMERA_WIDTH. The toggle's x should be CAMERA_WIDTH - (sprite width + dist), which gives 345 for a 100-wide sprite.